In the degree-minute longitude input, when the degree is at its upper limit, the rule that the minutes' decimal digits may only be 0 currently also covers position 12. It should stop at the last decimal digit, so input beyond the field is not rejected or misjudged.

In the input filter, the branch for nextPos from 5 to 12 applies the "degree at limit" rule. The first check is isValidAtEdit at position 1 with bound getDegreeLimit minus 1 and increment false. It only fails when the degree is at its limit. In that case isValidEdit with a 0.0001 bound must also fail before the keystroke is rejected. The comment says position 5 is already handled by the minutes branch, so this branch really serves 6 to 12. Position 12 is probably past the last fractional minute digit, likely a unit symbol or the end of the text. Applying the decimal-digit check there is wrong: it can block or misjudge a character at 12 whenever the degree is at its limit.

I am changing the upper bound to 11 and updating the comment to say 6–11. I am not touching isValidEdit, since the bug is the range and not the value check. Tests should pin down that, with the degree at its limit, a nonzero digit at 6 through 11 is rejected and 0 is accepted. Position 12 should no longer go through this check. Degrees below the limit should accept any fractional digit. I still need to check what handles position 12 after this branch.